The issue-history screen ("历史发行") for a bond has no test that it lists a bond's earlier issues. The list, filled from getExistingBonds, should show one row per earlier issue, each with its short name and term as the server returns them. Without a test, a broken request, parse or adapter can empty the screen unnoticed.

ObvaRixIssueDetailActivity reads the bond code and key from the intent. It asks the view model for getExistingBonds and hands the returned HistoryIssueBean list to handleData, which probably fills IssuanceHistoryAdapter in detailRecyclerView. Its setup of the refresh layout and title bar goes through short, unclear method names (r, Q, N, M, q, l) and helpers hb.a_2 and fb.a_2. The scroll sync reads mAdapter.scrollViews. I am rewriting those to the named SmartRefreshLayout API: ClassicsHeader, ClassicsFooter, setOnRefreshListener, finishRefresh, finishLoadMoreWithNoMoreData. Scroll sync will go through getScrollViews(). The color arguments and the isRefreshing guard stay as they are, so behaviour should not change.

The test must show that the screen still starts and shows the data. Like the other tests in this class, I use OptionServer to serve two issues for firstIssuing/getExistingBonds and launch the activity with key_bond_detail_code and key_bond_detail_key. The test waits, calling relayout each time, until the list has two children. It then checks that the first row shows "23附息国债05" and the second shows "5Y". That proves the list order and the term column both come from the server.